The project tests are thin. The J16 test, which opens a project and walks through its overview, energy flow, devices, alarms and income page, only prints what the screen shows. It never fails, so it proves nothing. Several project rules have no test at all: a project shared for viewing only must not be deletable or editable, a dealer sees the projects of its owners, deleting a project that is already gone shows a not-found dialog, and creating a second project with an existing name is refused with the server's message. Also, screens left open by one test leak into the next, so a test can pass or fail depending on test order.

Today j16_aProjectShowsItsOverviewEnergyFlowDevicesAlarmsAndIncomePage logs in as owner and opens "Home PV". It then clicks through the photovoltaic panel, "Device list", "Project alarms" and the income setting, printing phone.texts() at each step. That was useful for finding out what the screens render. Now I know the values, so the prints should become assertions. After opening "Home PV", the top screen must be ProjectDetailsActivity, and it must show the name, the "Reminder" state, the three tab titles, the weather line, and the current, design, today and total power lines. It must also list every device the store holds for that project's id. The alarms must be ordered: "Grid frequency out of range" comes before "PV string 2 voltage low". These texts are already on the screen, so I no longer need to click the device and alarm tabs. On ll_photovoltaic I check the "3.2 / 10 kW  (32%)" line and the 405 parameter.

The income page is a WebView, so there is no text to read. Instead I check that the last loaded URL carries "itemId=" followed by the project's itemBusinessId and then "&". The trailing ampersand stops a longer id from matching by prefix.

The order dependence comes from utilcode. Its UtilsActivityLifecycleImpl keeps mActivityList in a static singleton, and that list outlives a Robolectric test. NewCreateProjectActivity asks the list whether ProjectDetailsActivity is open. So a details screen left behind by an earlier test changes how project creation behaves here. I could try to finish every activity in an @After, but that relies on every test ending cleanly. What I actually want is to start each test with an empty list. I find of no public way to clear it, so a @Before reaches INSTANCE and mActivityList by reflection and clears the list. If a library update renames those fields, the reflection throws and every test fails loudly, which is better than a silent leak.

The new tests each pin down one rule. For a viewable share, I long-press "Bella's roof" and check that tv_delete does not appear. Then I open its details and check for the "you can view it" permission line, and that both iv_modify_basic_information and iv_arrows_right are missing. For the dealer, the list must be exactly "Bella's roof", "Garage storage", "Home PV", and the All tab must count 3. For the vanished project, I add "Old shed" through ProjectApi.addProject and record it in added. I navigate to its info details, then remove it from the store before confirming the delete with "YES". The "Project not found" dialog must appear and the screen must stay on ProjectInfoDetailsActivity. One edge case: removeWhatWasAdded will then meet an entry that is already gone, so I should check it tolerates that. For the duplicate name, I try "home pv" in lower case against the existing "Home PV". The toast must carry the server's message, the screen must stay on NewCreateProjectActivity, and a case-insensitive count in the store must still be 1.

The duplicate-name test runs the create flow, so it needs the fine-location permission granted. It also needs a fixed position set through AMapLocationClient.LOCATION_PROPERTY. Any dialog on the home screen has to be closed before img_add can be used.

The tests use helpers such as longPress, names, owner and toProjects. These probably already live in this class or AppTestBase, but I should confirm that. shadowOf must also handle a WebView and the application. The related device tests move the J31 assignment test into its own class, and the income-page check follows the same WebView URL approach they use.